Several chat view holders and utility code use unclear local names such as chat1, content3, content1 and ahash, along with casts nobody needs. This makes the message-binding logic hard to read and review. The code should be tidied so each variable says what it holds, while rendering, submission and connection behaviour stay exactly as they are.

In ActorMessageViewHolder the binding code pulls message.getChat() into a throwaway local named chat1 only to read the actor name. The rich-text lookup casts the result of container.findViewWithTag(msgId) to ZDRichTextEditor, although findViewWithTag is probably generic, so the assignment already infers the type. In the submit-ticket path the parsed JSON of the previous message sits in content3, a name that says nothing about it being the previous message's content. I want to inline the chat1 call and drop the cast. I also want to rename content3 to previousContent. The null checks and the "message" lookup stay as they are, and so does the fallback when previousMessage is null.

The same naming problem appears in ChatMessageViewHolder2, ChatMessageViewHolder and ZDUtil, so I rename there too. The new names are buttonContent/buttonText, textContent, inputContent, url, currencyHint, userId and actor. None of this changes behaviour, so I add no new test. Existing rendering and submit-ticket tests, if any, should still pass, and the build should confirm the removed casts still type-check.